BulletItem uses the field name alignment for what is really the item's priority, and selected for whether a tap can hit it. Readers of the ordering code, the hit test and the comment setup get misled. The fields should be named for what they mean, with behaviour unchanged.

In BulletOrder, items are sorted by start time. Ties go to the higher alignment first, then to the older creationTime. The field already works as a priority. ConfigBulletData sets it to 3, 2, 1 or 0 for self, op, friend and other comments, and BulletList uses 0x7f and 0 on its sentinels to bracket a subSet range. Likewise, selected is only read by CommentFilter.hit to decide if an item can be tapped, so clickable says what it does. I am renaming the fields rather than adding accessors or a wrapper, because every use reads the public field directly.

The comparison stays the same: higher priority sorts first, and equal items still compare 0. The rename has to reach BulletItem, its constructor default, BulletController, CommentFilter, BulletList, ConfigBulletData and the Javadoc that mentions alignment. A test should pin that two items with the same start time order by priority, then by creation time, and that the sentinels still bound subList windows.